Submitting a blank or whitespace-only comment on the business detail screen misbehaves. The "comment cannot be empty" message is triggered from a background thread, and afterwards the result handling fails because no result code was set, so it falls into the error path. A blank submission should show only the empty-comment message, on screen, with no failure message and no error.

In the comment task's doInBackground, a blank trimmed text leads to calling commentText.setFocusable(true) and showToast("评论内容不能为空") directly on the worker thread. Touching a view and showing a toast there is the wrong thread. Nothing is sent, so resultCode stays null. The completion handler then calls resultCode.equals("000"), which throws a NullPointerException. That lands in the catch block instead of quietly finishing. I'll post the focus and toast calls through runOnUiThread so they run on the main thread.

I could move the emptiness check before the task starts, but keeping it inside doInBackground is the smaller change. The documented contract, "leaves resultCode null", then becomes something the handler actually respects. So I'll write the comparison as "000".equals(resultCode) and change the failure branch to fire only when resultCode is non-null. A blank submission then shows no "评论失败" toast. Success behaviour is unchanged: hide the keyboard, clear the box, show "评论成功". A test should pin three cases. Whitespace-only input gives only the empty message and no failure toast. A non-"000" code still shows the failure toast. "000" still clears the field.